The date strip in the message screens works out its seven days one way, and each pager adapter that feeds it pages works out "the day for position N" a second way, each with its own copy. When these copies drift, or the strip's day label doesn't match the date a page is loaded for, tapping a day can show messages from a different day. The strip and both pagers should take each day from a single shared definition, so labels and loaded pages always agree.

Right now buildDays in MessageDateView takes one Calendar, clears the time to midnight, steps back DAYS - 1 days, and then moves forward one day for each cell. It reads the label's day number straight from that calendar. Separately, the alarm-message and local-channel pager adapters each have their own private dayOf(position). It rebuilds midnight from year, month and day-of-month plus position - (DAYS - 1). That makes three pieces of code that all claim "position 0 is six days back, the last position is today", and nothing ties them together.

I'll make dayOf a public static method on MessageDateView, using the adapters' form, and have buildDays call it for each position. The label's day number will come from formatting that Date with a "d" pattern, since there's no longer a running calendar to read it from. Both adapters then call MessageDateView.dayOf and drop their copies and their Calendar imports. I'm not keeping the walking calendar and exposing that instead. A stateless per-position function is exactly what the adapters need: their getItem calls happen lazily, at any position, long after buildDays runs.

Each call rebuilds from "now", so a strip built just before midnight and a page created just after it can land one day apart. This was already true for the adapters' copies. Month and year rollover relies on Calendar's lenient set accepting a day-of-month below 1. The adapters now rely on the strip's DAYS for the position - (DAYS - 1) logic, so each adapter's own DAYS probably needs checking against the strip's. A test should fix the clock near a month boundary and check that dayOf(0) is six days before dayOf(DAYS - 1). It should also check that every result is at local midnight, and that each label's number matches dayOf at that position.